In the transaction history search, pressing the keyboard search action trims surrounding whitespace, but text typed and then confirmed another way keeps its stray spaces. A trailing space can make a search find nothing. Both paths should search with the same trimmed text.

The search field has two ways of setting searchCriteria. The editor action listener trims the field text, calls transactionHistoryTypeFragment.onSearchAction with it, and clears focus. The TextWatcher's afterTextChanged stores s.toString() untouched. The comment above the listener even says plain typing records the raw, untrimmed text, which onConfirm later uses. So a user who types "coffee " and confirms through onConfirm searches with the trailing space, while the keyboard route would not. The cause is that the two paths do not agree.

The simplest fix is to trim in afterTextChanged too, so searchCriteria always holds trimmed text whichever path set it. I could instead trim inside onConfirm, but keeping the field itself consistent means any other reader of searchCriteria gets the same value. Text that is only whitespace now becomes an empty string, which probably means "no filter"; how onConfirm handles empty criteria still needs a look. The comment needs updating to match. A test should type text with surrounding spaces, confirm without the keyboard action, and check that the search receives the trimmed string.